The news list navigation command and its sibling command classes import and annotate with names that are hard to read, such as gi0.z0_2, hj0.m0_2, ii0.q1_2, x4.y0_2 and yn0.l_2/m_2. Nobody can tell from the source what a pair, a null check, a map builder or a nullability annotation is. These classes should refer to the ordinary Kotlin runtime and annotation types directly, so that the code can be read, reviewed and kept up to date. Behaviour must stay exactly as it is: the same route arguments, the same flags, the same null checks and the same equality.

GoToNewsListScreenNavCommand holds homeElementId and an optional contextJurisdictionElement. In its constructor it builds a GoToDestinationNavCommand aimed at NewsListContract.Screen.INSTANCE. The argument map comes from q1_2.W over two z0_2 pairs, and the rest of the call is false, false, false, 28, null. onResult delegates to that prebuilt command. copy, component1/2, toString and equals follow the usual data-class shape. equals leaves screenCommand out on purpose. Every reference goes through names whose meaning is unclear: m0_2.p guards non-null parameters, m0_2.g compares for equality, l_2 and m_2 mark non-null and nullable, and y0_2 carries parameters = 0 on the class.

Nothing in this class's logic is broken. What is missing is readability. Going by how each name is used, the mapping looks clear. z0_2 is kotlin.Pair. q1_2.W is MapsKt.mapOf. m0_2.p is Intrinsics.checkNotNullParameter, and m0_2.g is Intrinsics.areEqual. l_2 and m_2 are org.jetbrains.annotations NotNull and Nullable. y0_2 is androidx.compose.runtime.internal.StabilityInferred. I want to confirm that q1_2.W really is the vararg map builder and not some other map factory with different ordering or mutability. Every use site treats it that way, but it is the one substitution that could change what the destination receives.

I could leave the odd names and add comments, or wrap them in project-local aliases. Both leave the confusing imports in place, and aliases add another layer for readers to learn. Pointing straight at the standard types is the smallest change that makes the file self-explanatory, and it matches what the sibling commands need. The edit is a rename and touches no logic. The argument keys "homeElementId" and "contextJurisdictionElement" stay. The null contextJurisdictionElement is still put into the map as is. The flags and mask 28 stay, as do the trailing null and stabilityFlag reading GoToDestinationNavCommand.stability. The screenCommand exclusion in equals stays too.

Other commands change the same way. GoToLocalWebBrowserNavCommand, GoToEditTextNavCommand and GoToTypologySelectionNavCommand all use the same imports. They also import hj0.x_2, which becomes kotlin.jvm.internal.DefaultConstructorMarker, because those classes have default-argument constructors. This class has no such import, so it needs only Pair, Intrinsics, MapsKt, StabilityInferred, NotNull and Nullable. I should search the project for any remaining users of these names so none are left half-migrated. I also need to check that the project has the Kotlin stdlib, the JetBrains annotations and the Compose runtime on its classpath for Java sources. StabilityInferred sits in an internal package, so that needs checking as well.

There are a few edge cases to keep an eye on. A null homeElementId passed to the constructor or to copy must still throw before any field is assigned. Intrinsics.checkNotNullParameter does that, and it reports the parameter name it is given. A null contextJurisdictionElement must still reach the map as a null value under its key rather than being dropped. mapOf with two pairs keeps both entries, so that holds. equals has to keep comparing only the two strings with null-tolerant equality, and areEqual handles nulls on either side.

A test should pin down a few things. Constructing with a null context gives a screenCommand whose arguments hold both keys, with the second value null. Passing null for homeElementId to the constructor or to copy throws. onResult forwards to the destination command with the configured values. Two instances built with the same arguments are equal and have matching hashCode. The toString text is "GoToNewsListScreenNavCommand(homeElementId=…, contextJurisdictionElement=…)" as written. Running the same checks across the sibling commands would confirm the rename changed nothing at runtime.